The leave-feedback pop-up still hooks up its star clicks through the rating bar's old setter method, which no longer matches how AnimatedRatingBar exposes its click listener as a `listener` property. Star taps must still reach the view model and open the follow-up as they do now.

Right now LeaveFeedbackPopUp gets the AnimatedRatingBar from the view and calls setListener with an anonymous OnStarClickedListener. That listener passes the clicked position to viewModel.onStarClicked and then runs the follow-up logic, which depends on having a parent fragment manager. The rating bar probably now exposes its listener as a Kotlin `listener` property instead of a Java-style setter. From Kotlin the natural call is a plain assignment, so I switch the pop-up to `ratingBar.listener = ...`. I could keep a setListener method on the bar only for this caller, but two ways of setting the same listener is not worth it.

I leave the anonymous object body exactly as it is, so the star handling and the fragment-manager guard do not change. The parentheses around the object expression are redundant but harmless. Other places that still call setListener on the bar need a look. A test should check that a star tap still reaches viewModel.onStarClicked with the same position as before.